In the paste handler of FSPEditText, the local that holds the system clipboard service is called `cbMan`, a cryptic abbreviation. Give it a name that plainly says what it holds, so the paste logic reads clearly. Paste behaviour must stay exactly the same.

Today the paste branch fetches the clipboard service into `cbMan`. It reads the item count from its primary clip, defaulting to 0. When the count is above zero, it takes the first item and passes its text, or "" if the item has no text, to `textMenuListener?.onPaste`. The paste itself still goes to super, as the comment says. The abbreviation forces a reader to decode it. I'll rename it to `clipboard`, which says what the value is. The same cleanup is happening in nearby classes: `contentView` becomes `binding` in FSPPromptDialog and `clickableBottomSheetArea` becomes `draggable` in FSPMessenger.

This is a rename inside one function only. The cast, the null-safe calls, the count check and the "" fallback stay the same, and nothing outside the function refers to the local. I'm not restructuring, for example to read `primaryClip` once, because I want behaviour to stay the same. Existing paste tests, if there are any, should pass unchanged. Two cases are worth pinning down: an empty clip does not notify the listener, and a first item with no text reports "".